The hand-written PrivacyCategoryDtoApiModelSerializer fails to compile. It calls the PrivacyCategoryDtoApiModel constructor with a leading bitMask argument, but the model only has the nullable id and vendors properties. Decoding privacy categories should build the model from its real constructor.

Right now, deserialize() reads the elements and tracks a bitMask. At the end it calls PrivacyCategoryDtoApiModel(bitMask, id, vendors). The data class in app.dto declares only id: Int? and vendors: List<PrivacyVendorDtoApiModel>?. Both default to null, so no constructor takes a mask as its first argument. Because every field is optional, I don't need a missing-field check like the one the required-field serializers use. I can pass id and vendors directly. The vendors local is probably held as an untyped or Any? value read through the child serializer, so it needs a cast to List<PrivacyVendorDtoApiModel>?. That means importing PrivacyVendorDtoApiModel.

The sibling serializers need the same fix: the vendor, price, price-range and product-analytics serializers also drop the mask. The class gains a childSerializers companion that this serializer takes by index, and its order, Int then list, should match the descriptor order.

A test should decode {} to an all-null model. It should also decode a category with a vendors array and check that each vendor's id, name and policyUrl come through.